The music timeline view has three related defects. Releasing a trim handle crashes when no timeline listener has been set. While drawing sounds, the remembered bounds of the selected sound (lastLeft and lastRight) get overwritten by whichever sound is drawn last, unselected ones included. When a new sound is added, the check for whether there is enough room measures from the playback cursor rather than from the sound's actual start, so sounds are wrongly accepted or rejected. Releasing handles, tracking the selection and adding sounds should all behave correctly.

On touch up in SLIDE mode with a selected sound, the code calls timelineListener.onHandleReleased with no null check. Other paths probably tolerate a missing listener, so this one throws. I'll guard that call only and leave the mode change back to TOUCH as it is. As the existing comment says, lastX and activeHandle are still not reset on this path.

In the draw loop, lastLeft and lastRight are assigned after the drawRect for every sound, whichever branch ran. The selected branch computes left and right, including the selectionLocked clamp to originX, but the else branch just calls setPaint(0). Any unselected sound drawn after the selected one then overwrites the stored bounds. I'll move the two assignments into the selected branch, after the clamp, so they hold the selected sound's final drawn range. When nothing is selected they keep their old values, which I think is fine, but the code that reads them still needs a look.

In the add path, the room check subtracts getMsecForTimeline(), the cursor time. The comment even admits the start may have been moved past cursorSound. I'll measure from sound.gVideoStartTime in both cases: against maxEndTime when the sound is the only or the last one, and against nextSound.gVideoStartTime otherwise. Tests should cover three things: a sound whose start was pushed forward is rejected when less than minDurationMsec remains; a handle release with no listener does not crash; and lastLeft and lastRight match the selected sound after a redraw.